When the server answers the notification list successfully but with a body the app can't read as a list, the notices saved on the phone disappear from the screen. The saved notices should stay visible in that case, as they already do on errors or failed login checks.

Right now, in NotificationFragment's onSuccess, once the login check passes and response.isSuccess() is true, I clear messages before the try block. Only after that does response.toList(MessageBean.class) run. The merge and save via messageDao.saveMessages come later still. If toList throws, for example because the response holds an object where the list belongs, the catch path leaves messages empty. The cached rows are already gone. The comment claims the cached list survives errors, but this case breaks that.

The fix is to move messages.clear() down so it sits just before messages.addAll(data) and adapter.notifyDataSetChanged(). Then the adapter's list is only replaced once parsing and merging have succeeded. I'm keeping clear-then-addAll rather than building a new list so the adapter keeps the same list reference. InformationFragment has the identical ordering and gets the same move. A test should pre-save a notice in MessageDao, serve a success code with an empty object as the response, and assert the notification list still shows that saved title once both lists have been requested.